The fade of the previous-page button in the reader's top menu bar uses its own hardcoded duration instead of the reader menu's shared animation timing. It should fade in and out at the same speed as the rest of the menu, and stay in step if that timing is later tuned.

Right now showPreviousPageImageView and hidePreviousPageImageView in ReaderMenuTopBar both pass a literal 150 to setDuration on previousPageImageView's animator. Both fade alpha with an AccelerateDecelerateInterpolator and a listener; only the duration is the issue. The hardcoded value is probably a copy of the menu's own timing, so the two can drift apart. I plan to reference ReaderMenuView.ANIMATION_DURATION in both places. I still need to check that this constant exists, is reachable from this class, and has the type setDuration expects. A field local to this class would just move the duplication.

Its value may not be 150, so this fade's speed could change. That is the point of the change, but it is worth confirming visually. The alpha targets, transient-state handling and listener logic stay as they are. A test, if one is practical, should check that both animations use the menu's shared duration rather than a literal number.